The trainer's home screen is built before the gym's features check answers, so its buttons and menu rows reflect stale or default feature flags. They only correct themselves after switching to another tab and back. The home should show what the gym's features allow as soon as they arrive.

Today HomeFragment decides once, in its view setup, whether to hide the check-in and chat buttons and which client lists and menu rows to build, based on the AppApplication flags. AppHomePageActivity applies the checklist later, when the features call returns. By then the home is already laid out. The test's openHome works around this by bouncing the bottom navigation to settings and back to home so the fragment is rebuilt. I'd rather the home update in place than force a rebuild. So I'm moving that feature-dependent setup into a public method on HomeFragment. It first shows both buttons and clears clientLists and menuItems, so running it twice neither duplicates rows nor leaves a button hidden. The activity calls it after applyChecklist when the fragment in home_container is a HomeFragment with a view.

With that in place, the test should drop the tab bounce. It should wait for the checklist and idle the main looper, which pins down that the home reflects features without navigation. One open point: after clearing menuItems, the menu adapter probably needs notifying. That still needs a look.